The job filter screen misbehaves in several ways. The add button never shows or hides on scroll. Coming back from the add screen reloads the list even when no dates have been picked. A failed load leaves the loading label spinning forever. A load that finishes after the view is gone still touches it. On devices with a non-Latin-digit locale the date range sent to the server is written in local digits, so the request breaks. The fragment manager is also shared across instances. The screen should behave the same however it is used and whatever the locale.

The scroll behaviour is the clearest fault. In onCreateView I build a new LinearLayoutManager and attach the scroll listener only if that manager's getItemCount() is greater than one. That manager has no adapter and is not the one the list gets on each load. At that point it reports no items, so the listener is never attached and the add button never toggles. Rows only arrive with a load, so checking the count here makes no sense. I will attach the listener every time. The toggle logic stays as it is: y holds the last dy, and visibility alternates on idle events.

The fragment manager is a static field, so every instance shares it and the most recently created view wins. An older instance would then hand a JobsAdapter the wrong manager. It belongs to this fragment, so it becomes an instance field. JobsInfoFragment, ReportInfoFragment and JobSearchScreen have the same static field and the same dead count check. They get the same treatment, so the screens stay consistent.

Each call to getProjects creates its own CompositeDisposable as a local, and nothing ever clears it. A request still in flight when the view is destroyed then delivers to onNext or onError, which write to views that are gone and call getActivity(). I could dispose a single Disposable per call. A field-level CompositeDisposable cleared in onDestroyView is simpler and covers any overlapping loads. I use clear rather than dispose, so the container stays usable if the fragment builds a new view later. The other screens get the same field. JobSearchScreen also drops an earlier search when a newer one starts, which still needs a look there.

onError today only logs and toasts, so the loading label keeps animating. It should stop the animation and hide the label the same way a successful load does. The list keeps whatever it showed before.

onActivityResult reloads on request code 100 whatever the result code. That part I keep, because a cancelled add still refreshes. The problem is the date labels: the query is built from the two labels exactly as displayed. If the user has not picked dates, the placeholders "start date" and "end date" go to the server. I will require both labels to differ from their placeholders before reloading, as the go button path probably already does. One edge to check is that getText() returns a CharSequence, so comparing it with a String depends on the text being stored as a plain String. That needs confirming against how the labels are set.

getFormattedDate uses SimpleDateFormat with the default locale. Under locales with other digit sets, "yyyy-MM-dd" renders non-Latin digits, and the text goes to the server as is. Passing Locale.US keeps the pattern and forces Latin digits. The other date-formatting fragments import Locale for the same reason.

Tests should pin several things. Month index 4 and day 7 must format to a string ending in "-05-07" even with an Arabic default locale. A result with code 100 must trigger no request while either label still shows its placeholder, and must trigger one once both dates are set. A failed request must leave the loading label hidden. A scroll ending upward must show the add button, and the next idle must hide it. Destroying the view mid-request must deliver nothing to the views.